The aggregation wrapper classes for SUM (bigint, double, decimal), AVG (double, decimal), MIN and MAX cannot be built from source. Each of their createAggregationEvaluator methods creates the built-in aggregation helpers by passing the enclosing object as an ordinary constructor argument, which the Java compiler rejects for these nested helper classes. I want these wrappers to compile and produce the same evaluators as intended, tied to the right enclosing instances. Until then the module does not build and none of these aggregations can be used or tested.

Each wrapper's createAggregationEvaluator follows the same pattern. It makes a BuiltInAggregationFunctions, null-checks it through the odd ((Object)x).getClass() call, and then makes a function-level object (SUM, AVG, MIN or MAX) by calling new BuiltInAggregationFunctions.SUM(builtInFuncs). It then makes the concrete evaluator the same way, for example new BuiltInAggregationFunctions.SUM.SumBigint(sum) or new BuiltInAggregationFunctions.MIN.Min<R>(outMin), and stores it in concreteAggEval.

The trouble is that SUM, AVG, MIN and MAX are probably non-static inner classes of BuiltInAggregationFunctions, and SumBigint, SumDouble, SumDecimal, AvgDouble, AvgDecimal, Min and Max are probably inner classes of those. For an inner class, Java ties the enclosing instance to the object implicitly. Source code may not pass it as an extra argument. Unless an explicit one-argument constructor taking the outer type exists (I still need to check BuiltInAggregationFunctions, but the compile failure suggests it does not), javac reports that no matching constructor exists. So these methods fail to compile.

The direct fix is Java's qualified instance creation syntax: builtInFuncs.new SUM(), then sum.new SumBigint(), and likewise for AVG with AvgDouble and AvgDecimal, MIN with Min<R>, and MAX with Max<R>. This binds each inner object to exactly the enclosing instance the current code is trying to pass, so the runtime behaviour is what the code already intends. The generic cases still work: outMin.new Min<R>() is valid and keeps the type argument. I considered two alternatives. One is making the nested classes static. The other is adding constructors in BuiltInAggregationFunctions that take the outer object explicitly. Both change a shared class that other callers may rely on, and static nesting would break any inner class that reads state from its enclosing instance. Changing only the call sites keeps the fix local.

I will keep the rest of each method as it is. The ((Object)x).getClass() null checks stay. They are redundant, since a freshly constructed object cannot be null, and qualified creation already throws if the qualifier is null, but removing them is outside this fix. The unchecked cast to the raw JavaAggregationEvaluator in the SUM and AVG variants also stays, along with the plain return in MIN and MAX. The field assignment stays as well: the decimal SUM variant writes this.concreteAggEval while the others write concreteAggEval, and both forms refer to the same field.

The same construction pattern may appear elsewhere in the project, for example for COUNT or other built-ins. I need to search for other new BuiltInAggregationFunctions.X(...) calls that pass the outer instance and give them the same treatment. Otherwise the build will just fail at the next site.

For tests, I want each wrapper's createAggregationEvaluator to return a non-null evaluator of the expected concrete class: SumBigint, SumDouble, SumDecimal, AvgDouble, AvgDecimal, Min and Max. I also want a small end-to-end check per wrapper that runs a few values through the buffer cycle and confirms the result. That covers a sum of longs, a double average, a decimal sum and average with exact scale, and MIN and MAX over comparable values. It should also cover empty input, so that I confirm the evaluators behave as the built-ins define it. Simply having the module compile already proves the main point.